ConfirmDialog opens its two dialogs, the yes/no confirmation and the merge-audio setup dialog, through two differently named static methods. Screens such as the new cut screen open both. The class should offer one method name, `show`, for both dialogs, with the argument list picking which one opens. Both dialogs must look and behave exactly as they do now.

Today ConfirmDialog has showConfirmDialog, which takes a message, yes/no texts, a ConfirmDialogListener and an isServiceDialog flag, and showSetupDialog, which takes a name, a NameInputCallback and the old type and bitrate. I want both under one overloaded name, show, and leave their bodies alone. Overloading is enough because the parameter lists differ clearly: six parameters ending in a listener and a boolean, against five with the callback in third place. A call, even one passing null for the listener or callback, therefore resolves to exactly one method. I prefer this to keeping the old names as extra wrappers, which would leave two ways to do the same thing.

Inside the class, the setup dialog's OK handler calls the confirmation dialog when nothing has changed, so that call has to switch to the new name. It still has to resolve to the confirmation overload. Callers elsewhere in the project probably use the old names and all need updating, which I still have to check. The cut screen's use of ConfirmDialog should be checked too.

A test should pin down a few things. Each argument list opens the right layout. The isServiceDialog overlay behaviour still applies. In the "nothing changed" path, answering yes runs the callback and closes the setup dialog, and answering no leaves it open.